The canvas component base class and the shape API have been reworked: lifecycle hooks, point-mapping, scaling, stroke and model-export methods have new names, and component models now carry their size values differently. The square component still uses the old API, so it no longer builds. I want it moved onto the current API with no change in behaviour. A saved square must restore at the same position and size, scale with the canvas, and keep its resize handles sized from the stroke width. Squares must keep working in saved postures and stay editable.

Today the square builds its RectShape in updateShape. It reads only the first dot, where toModel writes the centre, and maps that point onto the canvas with mapPoint, falling back to defaultPosition when there is none. Width and height come from params.values as "WIDTH_ID" and "HEIGHT_ID", converted with toFloat and scaled by scale() / baseScale, with DEFAULT_SIZE as the fallback. Rotation is set with setRotation(0), handleSize comes from strokeWidth(), and refresh() is called after each group of assignments. toModel saves the centre and the current width and height through componentParamsOf, which is imported from the model3d package.

The cause is purely the API move. The base class now declares initShapes, and the other components have already switched to toCanvasPoint, offsetFromCenter, getScaleFactor, getStrokeWidth, release and toComponentModel. So I rename the overrides and calls to match, rather than keep old-named wrappers in the base class. Wrappers would only leave two vocabularies side by side. On the shape, rotation becomes a float property and refresh() becomes update(). For the parameters, I read the typed floats map directly instead of parsing values. The stored keys stay the same, so restore still works from the same ids. componentParamsOf is now reached through DensityUtils, and the ComponentModel argument it feeds is now named metadata.

The arithmetic should stay exactly as it is. Width, height and border width are still multiplied by the scale factor and divided by baseScale. A missing key still falls back to DEFAULT_SIZE. In initShapes the handle size is twice the stroke width, while the per-event path divides it by baseScale. I am only renaming that event path, not reconciling the two. I also keep the update() call after each group of assignments, since I am not sure the shape recomputes without it. I still need to check that floats really returns a nullable Float for an absent key, so the elvis fallback keeps working, and that models saved by older builds land in the same map under metadata.

A test should pin down the round trip. Build a square from a model with a centre dot and WIDTH_ID and HEIGHT_ID values, run initShapes, export with toComponentModel, and check that the centre and sizes come back. It should also check that a missing width or height gives DEFAULT_SIZE, and that with getScaleFactor at twice baseScale a stored width of 100 draws as 200. After a touch event, handleSize should equal getStrokeWidth() * 2 / baseScale.